The wrapper that renders a ranking item passes its stored click handler to UsageSummaries.showRankingItem without matching that parameter's declared type. The call should type-check against the composable-callback parameter, with no change to what gets rendered or which flags are forwarded.

Today, invoke in AppCardContentWrapper forwards its captured fields to UsageSummaries.showRankingItem, along with the composer and the converted changed flags. The flags are computed by forcing the low bit on in changedFlags and then passing the result through a0.b_2.A, while defaultFlags goes through as-is. The composer already gets an explicit cast to runtime.Composer. The onClick field, though, is handed over under whatever broader type it is stored as. The callee probably expects functions.ComposableFunction1 at that position, so the call does not line up with its signature.

I'd fix this with a cast to functions.ComposableFunction1 at the call site. That matches the existing cast on composer and leaves the field type and constructor alone. Retyping the field would ripple into wherever the wrapper gets built, which still needs a look. A similar cast of modifier to m0.r_2 goes in ItemHost's call to ShowChildAccountCard. One edge case: if something other than a ComposableFunction1 is ever stored in onClick, this call will fail when it runs. A test should render a ranking item through the wrapper, confirm the click reaches the handler, and check that the flags still arrive with the low bit set.